On the step 5 (filtering) summary of the report definition pages, the edit link for filtering is always included. The c:when test around it, repBean.filteringSelected && !(repBean.state.stateFreezeEditReportActions), only reaches the client as literal text and is never evaluated. So the link shows up even when no filtering has been chosen, or when the report's edit actions are frozen. The link should appear only when filtering is selected and editing is not frozen. That way users cannot start an edit the report state does not permit, and the step matches the other steps' summaries.

Today this method writes the whole c:choose / c:when block as plain characters, including the ${repBean.filteringSelected && !(repBean.state.stateFreezeEditReportActions)} test. It then calls JspRuntimeLibrary.include for edit.jspf with operation=filtering and currentStep=step5 every time. Nothing on the server looks at repBean, so the edit link lands in the right-aligned cell whatever the bean holds. The comment above the write even says nothing in this method evaluates the text.

The cheapest fix that matches the surrounding code is to keep the literal writes and wrap the include in a server-side check. The check evaluates that same EL string through pageContext.getExpressionEvaluator() as a Boolean, using pageContext.getVariableResolver(). I don't want to turn the whole c:choose into real tag handling. The rest of the page, including the three filter lists that follow, is still written as text, and changing that here would reach far beyond this link. Reusing the exact expression text keeps the guard tied to what the markup claims. The include arguments stay the same: URL-encoded with the request's character encoding, '?' as separator, and flush false so the link still follows the buffered output. I also need to update the comment so it says only the include evaluates the test.

Edge cases: if repBean is missing from scope, EL treats the missing property as false in a boolean context, so the guard should be false and the include skipped. That is probably the right outcome, but I should check how the evaluator coerces nulls here. The otherwise branch's &nbsp; is still written as text either way, so the client output around the link does not change.

Other pages have the same unguarded include and need the same treatment. The step5 done page uses the identical expression. The optional step combines optionsSelected with its c:if test, including !repBean.isTemplate. The step 1 and step 2 includes on the combined page also need it, where step 1 refers to sessionScope.OpenReportingForm. There are probably more I still need to look for. A test should render this step with filteringSelected true and not frozen and check that the edit.jspf link is present. It should then render with filteringSelected false, and again with stateFreezeEditReportActions true, and check that the link is absent while the literal c:when text is still written.